Callers across the app pick the bottom popup dialog's behaviour by passing bare integers to setRequestCode, such as 7, 8, 11, 12, 13 and 14. The meaning of each number lives only in the popup dialog class and in scattered comments, like "Request code 11 with no menu number…". Readers cannot tell which variant a screen opens, and typos or mismatched numbers go unnoticed. The request codes should be referred to by descriptive names that the popup dialog itself publishes. Every caller, including the workout edit screen, should use those names, and dialog behaviour must stay exactly the same.

Right now the library workout edit screen calls setRequestCode(11) for the unsaved-changes prompt. It calls setRequestCode(12) together with setMenu(1) for the delete confirmation and with setMenu(2) for the activity type change confirmation. The comment above the first call explains 11 in prose, which shows that the number by itself says nothing. The same literals are repeated in many other screens: the workout list, social wall post, pain/injury report and point details, mailbox, message boards, coach info, image select and quick workout complete. In those screens 7, 8, 13 and 14 also stand for the workout menu, workout delete, an alert and the gender picker.

I'll name these on PopupBottomDialogFragment itself, as CANCEL_CHANGES, CANCEL_ACCEPT, ALERT_MENU, GENDER_MENU, WORKOUT_DELETE and WORKOUT_MENU. Each constant has to hold the exact integer it replaces. The dialog probably switches on the request code to build its layout, and listeners may compare it in onPopupAction, so any change in value would quietly send a callback into the wrong branch. I'm choosing constants over an enum because an enum would also change the setRequestCode signature and every listener comparison. That is a larger edit than this cleanup needs. I still need to check whether the fragment's internal switch and the listeners' when-branches use raw literals too, and move them to the names so the two sides stay linked. The menu numbers passed to setMenu stay as they are here.

The comments need care. Ones that say "request code 11" should name the constant, and the point-details comment can simply say where the answer arrives. For testing, the useful checks are that each constant equals its old number, and that the edit screen's back-with-changes and delete flows still reach the same onPopupAction branches as before.